The bitmap decoder's parse method and constructor use cryptic one-letter names: rh, u, s, b and d. This makes the decoding path hard to follow and review. Rename them so each name says what it holds, such as the status holder, the URL source, the URL string, the decoded bitmap and the downloader. Behaviour must stay exactly the same, including the status codes and the JPEG handling.

Today parse takes a StatusHolder named rh and a UrlSource named u, then casts them to DecodedImage and ImageCacheRef. It lower-cases the URL into s and decodes into b. URLs ending in "jpg" go through a SkippingInputStream wrapper, and everything else is decoded straight from the stream. A non-null bitmap is stored and the status set to 16777217. Null gives 268435457. The constructor passes its Downloader d to super.

Nothing here is broken; the single letters only hide intent when reading the decode branch. I'll rename them to status, source, url, bitmap and downloader. I'm keeping img as it is since it already reads clearly. I'm deliberately not touching the endsWith("jpg") test, the status constants or the cast. Making ".jpeg" take the wrapping path, or naming the magic numbers, would change behaviour or scope, and this pass is only about names. The existing comments already note the ".jpeg" quirk and stay valid. The parameter names are local to the override and the constructor, so callers and the ResponseLoader signature are unaffected, and no other file needs edits. A test only needs to confirm that jpg and non-jpg URLs and undecodable data still produce the same bitmap and status values as before.